The local comics grid binder (the one with a selection mode that puts a check mark on each item) does not build against the libraries the app actually uses. Its base class, its three overridden methods, its image-options type and the option call in its cover load all use unclear names that match nothing in the list-adapter or image-loading library. The options type comes from an `unnamed` package. The binder should be a normal MultiType item binder that loads covers with Glide request options, so the screen compiles and local covers show again.

Right now `ComicItemLocalBinder` extends a class from `me.drakeet.multitype` with an unclear name. It overrides three methods whose names are just as unclear. One is the create method that inflates `R.layout.comic_grid_item`. One is the bind method that calls `bindLocalComic`. The third is a no-argument boolean method that returns false. The `imageLoader` field is typed as `CoverImageOptions` from an `unnamed` package. In `bindLocalComic`, the Glide chain loads `new File(cover)` and then calls an unclear method with `imageLoader` before `into(holder.mIvCover)`. None of these names resolve to MultiType or Glide symbols, so the class cannot compile, and an override with a wrong name overrides nothing.

The fix is to use the real API names directly. The base class becomes `ItemViewBinder<ComicInfo, ComicItemLocalBinder.VH>`, and the two overrides become `onCreateViewHolder` and `onBindViewHolder`. The field becomes Glide's `RequestOptions`, and the chain uses `.apply(imageLoader)`. The no-argument boolean method needs more than a rename. MultiType's hook is `onFailedToRecycleView`, and it takes the holder, so the signature gains a `@NonNull VH holder` parameter. It keeps returning false, which preserves the current behaviour. I could instead keep local wrapper types in `unnamed` and adapt them to Glide. That would only add an indirection the library already provides, and `ComicItemBinder` and `Comic3ItemBinder` are moving straight to `RequestOptions`, `GlideUrl` and `LazyHeaders` too. The new `ChooseLocalUploadBinder` also extends `ItemViewBinder` directly, so this file should match them.

Other code still needs a look. Wherever `imageLoader` is assigned in this class, the value must now be a `RequestOptions`. That is probably `ImageUrlHelper.createCoverOptions`, which `ComicItemBinder` assigns to a `RequestOptions` field, so its return type should line up. The `coverSize` computation may call `DensityUtils`, and that call is being renamed to `dp2px` elsewhere. I also need to check that no caller depends on the old method names. The `unnamed` options class should probably go once nothing imports it.

A test should pin down four things. The class compiles and registers with a MultiType adapter. Binding a `ComicInfo` loads its cover from the local file path into `mIvCover` with the options applied. The check mark appears in selection mode. `onFailedToRecycleView` returns false for any holder. Checking that the create method sizes each holder once from `coverSize` would also catch a signature that silently stops overriding.